The App Lock screen no longer fits the project's shared code. It still calls older view helpers, Rx helpers, base-activity methods and a preference helper in forms the rest of the app has moved away from. It writes the lock file through an opaque `Ea.d_2` call that nobody can read. The screen needs to build and behave as before against the current utilities: loading the app list, searching, locking and unlocking, and the permission guide. It also needs to be able to recheck usage access after the user returns from settings, and it has to run under a Robolectric test.

Today the activity leans on static helper objects. `ViewExtensions.showView`/`hideView`/`hideIme`/`showIme`/`setThrottledClickListener` take the view as an argument. `RxSupport.addTo` together with `applySingleSchedulers`/`applyObservableSchedulers` attaches subscriptions to `presenter.disposables`. `AppOpsHelper.unsafeCheckOpNoThrow` covers API 29+. The lock file is written and then read back through `Ea.d_2.n` and `Ea.d_2.i`, whose meaning is unclear from the names. Settings are saved through `dialog.actions.PreferenceStore.putString`. The base activity hooks it overrides or calls are `getLayoutResId`, `getViewInterface`, `getViewModel` and `setupOnBackPressed`. The sibling adapter and toggle listener are moving to extension calls and `helpers.PreferenceStore.save`, so this screen has to follow or it stops matching its collaborators.

Most of the work is mechanical, but I want each substitution to keep behaviour. The click, visibility and IME helpers become receiver-style extensions: `imgClear.setThrottledClickListener { ... }`, `cstSearchBox.hideView()`, `txtSearch.hideIme()`, and `showIme(txtSearch)` called on the activity. The two Rx pipelines keep their shape. Only the helpers change to `RxSupport.observeOn`/`observeOnBuffered` and `addToComposite`, and the target becomes the presenter's `compositeDisposable`. `showToast`, `scheduleRestarter` and `notifyContentChanged` become extensions on the activity, so the explicit `this` goes.

For the lock file I would rather use plain `writeText`/`readText` than keep an unreadable call. The read after each write is kept in place and its result is still unused. The app-ops check for SDK 29+ calls `appOps.unsafeCheckOpNoThrow("android:get_usage_stats", ...)` directly inside the existing version guard, so the helper import can go. Lower versions keep `checkOpNoThrow`.

The permission guide needs two things from the activity that are private today. First, a usage-access recheck that keeps polling after the user leaves for settings needs a view to post delayed work on. The simplest stable choice is `window.decorView`, exposed as a read-only `binding`, rather than some inner layout view that could be swapped. Second, `activityResultLauncher` has to become visible so the permission actions can launch through it. The `PermissionGuideSheet` constructor parameters are now named `ctx`, `overlayAction`, `usageAction` and `autoStartAction`, so the named arguments change to match. A smaller trap is the private `getDisplayList()` function. Its JVM signature would clash with the `displayList` property's getter, so I give it a distinct JVM name instead of renaming every caller.

Edge cases to keep intact: the permission guide must stay guarded by `delayedInitDone`, with 1000 ms on Oppo and 300 ms elsewhere. `lockNoticeShown` must still limit the restarter scheduling to once until unlock resets it. The restarter should stop only when the locked history becomes empty. Clearing search still has to go through the text watcher so an empty query rebuilds the full list. Saving settings should still happen only when the host activity is non-null. Other callers of the old `PreferenceStore` and `ViewExtensions` names probably still need a look before the old helpers can be dropped.

A Robolectric test should pin this down. It opens App Lock from the main screen's button and asserts the started intent targets this activity. It installs a few launcher apps, with WhatsApp treated as a suggestion, and waits for the adapter rows to settle. It should grant overlay and usage permissions through shadows and toggle an app. Then it checks that the lock history and the lock state of the row change, and that unlocking reverses both. A further check should confirm the permission sheet appears when the permissions are missing.